The find-users request in PhoneCodeTask still parses its reply with the old user-search parser from the json.parser package. The other request tasks are moving to the newer parsers, so this one should build its Section with the newer contact-result parser too. That keeps all request tasks on a single parsing path.

PhoneCodeTask does a GET on the find-users URL. It takes the response string from the HttpRequest and passes it to UserSearchParser.parseEntity, then casts the result to Section. The need here is a migration, not a bug. BrandTask is switching from NewFriendsParser to ContactListParser in the newer parser package, and this task should follow the same pattern with ContactResultV2Parser. The smallest change is to swap the import, the class Javadoc and the instantiation, and leave the JsonDataException handling and the Section cast alone.

Several things still need a look. ContactResultV2Parser.parseEntity must return a Section. It must throw JsonDataException where the old parser did. The existing comment notes that a null response goes straight to the parser, so I need to check how the new one handles null. A test should feed a sample find-users reply and a null response, and confirm that the Section contents match what UserSearchParser produced.